The settings panel's tab row and the offer dialog no longer fit the types the rest of the project uses for callbacks, composable content, artwork and state. The tab row's select callback, the dialog's close and item-out callbacks, its content slot and its artwork parameter are declared with Kotlin function types and local classes. Callers and the content builders they pass into expect something else, so these paths cannot be used together. Both composables should accept the types their callers actually pass, and should hand their content builders correctly typed arguments. What they draw and how they behave should stay the same.

Right now the tab row composable takes onSelect as a plain (Int) -> Unit. It builds a row background by chaining width, height, clip and background modifier helpers with the shape from Shapes.rounded(14). It then passes widths, density and onSelect straight into TabRowContent. The offer dialog composable takes content as a ComposableLambda, onItemOut and onClose as () -> Unit, and artwork as Artwork. Inside, it wraps content with ContentWrapper and passes a long list of locals, among them pulse, scope, the visibility states, offsetReader and header, into OfferDialogContent without any typing.

The trouble is at the edges. The parameter types callers hand in are k3.c_2<Int, Unit> for the select callback, k3.a_2<Unit> for the zero-argument callbacks, T.b_2 for content and d0.f_2 for artwork. What those names stand for is unclear from here, but they are what the surrounding code uses. The same kind of shift shows up next to this file. HapticValueSync now holds an L.X_2 state and a b3.c_2 continuation, and the new suspend class AuthProgressAnimator takes u.c_2 animatables and k3.a_2 callbacks. So I will change the signatures to those types and not keep a parallel Kotlin-typed overload. An overload would leave two entry points that could drift apart, and the callers would still have to convert their arguments.

Inside the tab row, TabRowContent still wants a list it can own, a metrics.Density and a functions.Function1. I will copy widths into a fresh ArrayList. I will adapt density with a small object that exposes getDensity and toDp(px) as px divided by the density. I will wrap onSelect in a Function1 that casts its argument to Int and forwards it. The cast is fine because only tab indices flow through. The modifier helpers seem to need their type argument spelled out now, so I will give them <Modifier> explicitly. Shapes.rounded wants a Float radius, so 14 becomes 14f. The radius, the 48 height, full width and the two colours picked by dark stay as they are.

In the dialog, the content wrapper that matches T.b_2 is ContentLambda, so it replaces ContentWrapper with the same tag 1. OfferDialogContent's constructor is probably typed with the same family of names, so the locals need casts. pulse becomes u.c_2, and the visibility, pending and animate-in states become L.X_2. offsetReader becomes k3.c_2. The coroutine scope comes from the remembered holder's h field rather than a separate scope local. header is nullable and typed as a three-argument function, so I will wrap it in a k3.f_2 that calls it only when it is present. That keeps the null case a quiet no-op and avoids a crash. The created composable lambda also gets cast to (Composer, Int) -> Unit, because DialogHost.show probably expects that shape.

There are edge cases to keep intact. When the dialog is expanded and has no artwork, it still passes content itself, which may be null. The launched pulse effect is still keyed on Unit. These casts are unchecked, so a wrong caller type would fail at runtime and not at compile time. Each caller still needs a look to confirm it passes the new types. That includes the places that build onClose and onItemOut, and whoever supplies the artwork.

A test should check four things. Picking a tab calls the select callback with the index that was tapped. The dialog opens and closes through onClose. A null header does not throw. A null content in the expanded state with no artwork still renders.